WFSession still casts values taken from collections that are already generically typed: the cached DbWriter connections, the running plugins, the trading partner info list and the workflow variable map. The casts add nothing, and they clutter the code and raise redundant-cast warnings. They should go, so the class reads cleanly and compiler or IDE warnings point to real problems. Behavior must not change.

The lookups in WFSession take values from collections that carry type parameters and then cast them to the same type. DbWriterConnections is a HashMap<String, DbWriter>, and the getter's return type is DbWriter. runningPlugins is a HashMap<String, Iplugin>. The lookups at those places cast to the type the map already returns, as generics guarantee. The workflow variable map is read in getWfVariable and in the method that resolves a variable field, and each time the result is cast to Variable. The trading partner lookup casts the first element of getTradingPartnerInfoList() to TradingPartnerInfo. These are leftovers from pre-generics code and do nothing at runtime.

I'll just drop the casts and keep the expressions otherwise the same. That only compiles if getWorkflowVariableMap() returns a map with Variable values and getTradingPartnerInfoList() returns a List<TradingPartnerInfo>. If either one is raw or uses a wider type, the cast has to stay, so I need to check both declarations before I change those two spots. The two HashMap fields are typed right there, so those casts are plainly safe to remove. Nothing else has to change, the public signatures stay as they are, and null handling and the lazy creation of the maps are untouched. No new test is needed. The build compiling without these casts is the check, and existing tests of variable lookup and plugin or writer caching should still pass.